When one share of a split bill is paid, the bill screen closes as if the whole bill were settled. It should stay open, show the remaining amount and the payment made so far, and let the guest pay the rest. It should close only once nothing is left to pay.

Right now `paymentCompletion` in `BillViewModel` completes for the first loaded order whose `getPayments()` is non-empty. A partial payment, such as a third of the total on card on file, fires it just like a full one, so the bill ends early. What paying in full really means is that a payment exists and the balance is gone. I'll add a check that `getTotals()?.getBalance()` is at most zero, and update the doc comment to match. A missing totals or balance counts as zero, so an order with payments but no totals still completes. That is probably the right fallback, but it is worth a look. Because of the balance check in the filter, a partial payment no longer uses up the single emission of `take(1)`. A later load with a zero or negative balance still completes the subject.

Other pieces have to move with this. The screen shown once the bill is paid in full should close the bill rather than do nothing. The Pay button on the bill should clear the payment method that was picked earlier, so the previous share is not reused. The gift card checkout path should map its order into the result type the bill's checkout expects. The tests should pin down both cases. After a one-third payment the activity is not finishing, the Pay button shows the remaining amount, "Already paid" lists the payment, and Pay opens a checkout for the rest. After a full payment the activity finishes.